The Robolectric test suite spells out the local test server's API base URL as a literal string in many places, in every test class and inside the shared base class's login helper. These copies can drift apart from each other and from the server's configured port. I want the tests to take the base URL and the "store the base URL like the app does" step from one shared place.

Today the abstract test base builds the base URL from ApiServer.DEFAULT_PORT, but only as a local variable inside login(). The subclasses (OTP, notice, splash, login, landing and home tests) each hard-code the same URL with the port written out. Many of them also write it into SharedPreferenceManager under Constants.BASE_URL by hand. If the default port ever changes, login() follows it and the literal copies do not. The splash test's assertion on the stored URL would then fail for a reason unrelated to the splash behaviour.

I plan to lift the URL to a protected static constant on the base class, still derived from DEFAULT_PORT. I will also add a small protected helper that stores it in preferences, which login() reuses. A helper is better than leaving each subclass to call SharedPreferenceManager itself, because the "prime the base URL" step is repeated across the subclasses' @Before, setup and test methods. Token handling stays in login(), since only some tests need it.

Every subclass literal needs replacing, both for request URLs and for the preference writes. The splash first-launch test should assert against the constant. Its doc comment should say this is the URL GetBaseUrl hands out, which is probably true, but I still need to check the server side. The existing tests are the check that behaviour has not changed.